Dates outside the yesterday-to-tomorrow window are shown as a day with the full year. For nearby dates the year adds noise, and the weekday is what users actually want to see. Those dates should show a short weekday name and a day of the month.

Right now `mapDate` gives yesterday, today and tomorrow the relative human-readable form. Every other date goes to `dateTimeFormatter.toHumanReadableDays` with the second month form and `showFullYear = true`, so the result carries the full year. What I want instead is the short weekday plus the day of the month. The fix belongs in the formatter call. A separate branch here in `mapDate` could do it too, but that would duplicate formatting logic the formatter manager already owns.

The formatter's parameters are changing at the same time. The month-form argument becomes `monthForm`, and a weekday option, `isDaysOfTheWeekShort`, is added. So I need to update `DateTimeFormatterManager` and any other callers that still pass `form` or `showFullYear`; those probably need a look. I'll also fix the KDoc on `mapDate` to describe the new output. A test should cover dates just outside the window, two days ago and two days ahead, and check that they render a short weekday and day of month with no year. Dates inside the window should still use the relative form.